The unit actors' accessors are named inconsistently across the codebase. Frame delta, the owning fight screen and its match info go by several different names, so the code is hard to follow. Soldier should use the same accessor names that the rest of the battle code now uses, and behave exactly as before.

Soldier reads its per-frame time through actor.getDelta() in update() and adds it to stateTime. In its setup it takes the sprite batch and the Box2D world through actor.getBattleStage(). Elsewhere the same ideas are being brought under one set of names. The frame time becomes computeFrameTime(), as in UnitStateTracker and RockProjectile. The owning screen becomes getFightingScreen(), which already exposes getStage() and getBox2dWorld(). Soldier is one of the callers that still uses the old names, so it has to follow.

The change is a rename only. dt still feeds stateTime, and the batch and world still come from the same screen's stage and physics world. I am not adding any wrapper or alias for the old names, because keeping both would bring the inconsistency back. I still need to check that computeFrameTime() returns the same value getDelta() did, and that it does not advance anything when called. Soldier calls it once per update, so a side effect would change timing.

Nothing here calls for a new behavioural test. It is enough that the project compiles and that soldiers animate and get their physics world as before.